The start-recording action in the speed tool is hard to read. Its local variable for the trip LiveData is named as if it held a value, and the fine-location permission check uses a raw permission string. The action's behaviour should stay exactly as it is, but the code should read clearly and lean on the platform's permission definitions so typos and drift are less likely.

Right now `invoke` reads `viewModel._tripLiveData` into a local called `currentValue`. It then reads `.value` from that into `current`, and later writes `currentValue.value = current.copy(...)`. The name suggests a snapshot when it is really the LiveData being written back to. Renaming it to `tripLiveData` makes clear which one is the holder and which is the data. The permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission`. I'll switch it to `Manifest.permission.ACCESS_FINE_LOCATION`, which is the same string, and add the `android.Manifest` import. That gives a compile-time reference instead of a hand-typed string. The provider names "gps" and "network" are also literals, and `LocationManager` constants could replace them. I'll leave those alone for this pass and keep the scope to the permission.

Nothing about the flow should change. The action is still a no-op when `isRecording` is already true, and it still falls back to the network provider when GPS is disabled. The state still flips to recording with a fresh `startTime` and the "正在获取位置..." status even without the permission. Only this file changes. I should check whether anything else refers to the old local name or duplicates the permission literal, though a local rename can't leak. A test only needs to pin down the existing behaviour: no reset while recording, and the recording state is set whether or not permission is granted.